Each view model exposes its request state under a different name: shouldUpdateState, verificationState, marketPlaceState, sosAlertState, _state and so on. Observers and coroutine helpers can't rely on a single convention. All of them should publish Resource updates through one common `state` property so they are consistent and easier to maintain.

Right now SplashShouldUpdateCoroutine posts its Resource updates to shouldUpdateState on SplashViewModel. It posts loading first. When networkHelper.isNetworkConnected() is false it posts the "No internet connection" error. After callForceUpdateApi("android", "26") it posts success if the result is non-null, and otherwise "Unable to get latest app version.". Other view models do the same job but under different property names. So the fix is to rename the property, not to change behaviour. I'll keep every message, the order of posts and the early return exactly as they are. Here the only edit is switching the target to state.

A shared `state` property probably needs to be declared on SplashViewModel, perhaps through a common base. Anything that still observes shouldUpdateState, such as the splash screen, needs a look and a rename as well. A test should check that a disconnected network produces the loading post followed by the no-internet error. It should also check that a null API result posts the version error and a non-null result posts success, all on state.